The advanced search screen loads its filter options (rental categories, equipment offices, model codes, lines of business, manufacturers and product categories) from the server in a chain of requests. When any of these requests fails, the screen fails silently: the loading indicator goes away, nothing is saved, the later steps never run, and the user gets no explanation. Each of these failures should show the user an alert with the server's error text, so they know the options did not load and why, instead of a half-built screen.

Each fetch in the advanced search setup follows the same pattern. A request is made, and in its baseDOCallBack the loading indicator is removed through showRemoveLoadingIndicatorView. Then baseDO.errorText is checked. On success, the result is saved through the matching CDHelper call (save_RentalCategory, save_EquipmentOffice, save_ModelCodes, save_LineOfBusiness, save_Manufacturers) and the next step is triggered: postRentalCategoryFetched, postEquipmentOfficeFetched, postModelCodesFetched, postLineOfBusinessFetched, or setUpUI at the end. On failure, most callbacks have an empty branch for errorText != null. The manufacturer callback is written the other way round: it checks errorText == null and has no else branch. The product category callback has the same empty error branch. In every case the error is thrown away.

That is the whole cause. The error text reaches the callback but is never shown, and because the next step is only called on success, the chain stops dead. My plan is to put an alert in every error branch with UIUtil.showAlertDialog, passing getTheContext(), R.string.text138 as the title, the server's baseDO.errorText as the message, R.string.text5 as the button, and a null listener. Since the chain stops at the first failure, the user sees at most one alert per load. I still need to check which strings text138 and text5 resolve to, though they are probably a generic error title and an OK label. For the manufacturer callback I add an else branch rather than flipping the condition, which keeps the existing success path untouched.

I could pull the repeated alert call into a small private helper, or go further and retry or carry on the chain after a failure. Retrying or carrying on would change loading behaviour, and with a missing option list the screen would be partly broken anyway. A helper would reduce repetition, but six one-line calls that match how the callbacks are already laid out are easy to read and review. So I keep the behaviour change to the missing feedback only, and leave the saving and chaining logic as it is.

There are some edge cases. The manufacturer callback's first lines are not part of what I am touching, so I need to look at whether it removes the loading indicator before its check the way the others do. If it does not, the alert could appear over a spinner that never goes away. The alert is built from getTheContext() and getResources() on the view, so if the view has been detached by the time a slow response arrives, showing a dialog could fail. I should probably check how UIUtil.showAlertDialog copes with that.

A test should fake each of the six requests returning a BaseDO whose errorText is set. It should check that an alert appears with that exact text as its message, that the matching CDHelper save is not called, and that the next callback or setUpUI is not called. A matching success case should confirm that no alert appears and that the chain still moves forward as before.